When a submap reference is chosen or typed in the submap selection section, the map combo is not rebuilt properly. Choices from a previously loaded file can stay in the list, and the selected map name is lost. A reference with no ":" prefix also fails. The combo should list only the maps of the newly referenced file and show the referenced map, and unprefixed references should be accepted.

The code splits submapRef at the first ":" and takes substring(0, divider) as the prefix. When there is no colon, indexOf gives -1, so that call throws. The map name part, substring(divider + 1), already copes with -1 and returns the whole string. So only the prefix needs a guard, and it should become empty when divider < 0.

When validation passes, the code loads the referenced root and calls fillMapCombo directly. That has two faults. The root can be null, for a file that cannot be seen or will not load, and the comment says the combo should then be left as it is. Also, the old entries are never cleared and mapName is never selected. I'll do the work only when refRoot is non-null: call removeAll, fill the combo, then call setText(mapName). All of that goes inside startNonUserChange and finishNonUserChange on fMapChangeHelper, with the finish in a finally block, so the combo's own listener does not treat these edits as user input and start another update. I still need to check whether fillMapCombo already handles null internally. Tests should cover: a reference with no prefix, reloading so that stale entries go away and the right name is selected, and an unloadable file leaving the combo unchanged.